Tests that drive the game each carry their own private helpers for typing commands and ticking the server. PlayerCommandsTest and BlockCommandsTest both tick, in slightly different ways. I want one shared way to run commands and to tick that every test class uses, so the helpers don't drift apart.

PlayerCommandsTest has its own static run, which only forwards to Game.run. It also has its own static tick, which wraps a loop of Main.server.tick() in Game.told and returns what the players were told. BlockCommandsTest has a void tick that loops the same way but returns nothing. Game already starts the mod and runs typed commands, so ticking belongs there too. I'll move the String-returning tick into Game, because it is the more useful form. Callers that ignore the result lose nothing. The void version would throw away the told output.

PlayerCommandsTest then statically imports Game.run and Game.tick. BlockCommandsTest imports Game.tick. Existing calls like tick(1) keep compiling unchanged. BlockCommandsTest's tick now also goes through told, which probably only collects messages. Still, I should look at whether told has side effects that could interact with the mod's delayed-task waiting. I also need to update Game's doc comment to mention ticking. The existing tests that already tick are the check: they should pass exactly as before.